BitmapAdapter works, but its names mislead readers. The field is called listnames, the constructor parameter is called flags, and the image view in getView is called caver1. None of these says that the array holds drawable resource ids that are decoded into cells. The names should describe what the values are, and behaviour should stay exactly the same.

Today BitmapAdapter keeps its ids in a field named listnames and takes them through a constructor parameter named flags. getCount returns the length of that field. getView inflates R.layout.spinner2 every time and finds R.id.imageview123, storing it in a local named caver1. It then sets on it the bitmap that BitmapFactory.decodeResource produces for the id at the given position. The constructor comment already states that the ids must be drawable resources, so the names are the only unclear part.

I am renaming the field and the parameter to imageIds, which matches the field name the sibling ImageResourceAdapter uses. I am renaming the local to image. Using the same name for the field and the parameter means the constructor has to assign through this, as it already does. I am leaving the decoding, the inflation and the null-bitmap behaviour for non-bitmap resources untouched, because this is a rename only. The constructor signature keeps its types, so callers such as TextActivity's setupColorGrid still compile. The only check needed is that no other code reads listnames directly; a compile settles that, and existing behaviour needs no new test.